The launcher's new pull-down panels (control centre, notification centre, the accessibility top strip and its help bubble, the lock screen) need shared state that the application object does not offer yet. Only the left and top system insets are kept, so panels cannot stay clear of a right-side bar or cutout in landscape. There is also no blurred wallpaper for panel backgrounds, no way to tell whether the lock screen is up, no Wi-Fi on/off query, and no size for the help bubble. The panels should lay out correctly and reflect real state.

Right now the application object holds `leftInset` and `topInset`, cell metrics, battery and signal levels, and `wallpaperBitmap`, plus the database and preferences. The Home activity probably does not fill the insets from a window-insets callback yet. Several overlay panels are about to read this shared state, and what they need is missing. They need a right inset for landscape or side cutouts. They need a blurred wallpaper so each panel does not blur its own copy. They need a flag for whether the launcher's lock screen is showing, a Wi-Fi state for the control centre toggle, and the height of the top strip's help bubble.

I keep these on the application singleton, next to the existing insets and wallpaper, instead of passing them between services and views. Those components run apart from each other and already reach `Application.getInstance()`. I add `rightInset` next to the other two and have Home set all three from `setOnApplyWindowInsetsListener`. The listener still returns `v.onApplyWindowInsets(insets)`, so normal inset dispatch is kept. `isWifiEnabled` gets the `WifiManager` from the application context and treats a null manager as off. The help bubble height is three times the strip height that `AppPrefs` stores, so the two stay in step when the strip is resized.

Other work comes with this. `AppPreferences` gains the panel and home-bar switches, including a rename of the notch setter and getter to `setTaiThoEnabled`/`isTaiThoEnabled`, and `SettingsOthers` must follow it. `AppDatabase` gains a `cc_items` table seeded with slots 1 through 8. Tests should check that all three insets match the applied insets, that Wi-Fi reads false with no manager, and that the bubble height is exactly three times the stored strip height.